The themes screen calls networking methods with unclear single-letter names, `.b(...)` and `.d(...)`, on the API service. These no longer match the networking library the project is moving to, so the screen does not compile. Loading themes and categories, and retrying, should work with the standard Retrofit call and service-creation API.

Right now `ThemesDisplayActivity` builds its `ApiService` with `AppUtils.buildRetrofit().d(ApiService.class)`. It queues `getCategories()` and `getThemes(offset, page)` with `.b(listener)`. `ApiService` now returns `retrofit2.Call` and `buildRetrofit()` returns a real `Retrofit`, so those short names no longer exist. The fix is to call `create(ApiService.class)` and `enqueue(...)`, which is the same swap made in the dispatch code. I am choosing the library's standard names over some wrapper, because the rest of the project is converging on plain Retrofit. `CategoryResultListener` already implements `retrofit2.Callback`, so it fits `enqueue` directly. `ResponseHandler` probably does too, but I should check.

The behaviour stays the same. Categories are fetched only on the branch that creates a fresh adapter, and themes are fetched on every call. The retry path still rebuilds `apiService` before `loadThemes(0, currentPage, true)`, so the comment saying the service must exist beforehand still holds. A test should confirm that retry issues `getThemes` with offset 0 and the current page, and that categories are requested only on the branch that creates a fresh adapter.